The web-content screens in the app can crash in three ways. The first is tapping a link when no app on the device can open it. The second is pressing Back before the web view exists. The third is saving state without the activity's own state. The user should get a short message instead of a crash, Back should still work, and the screens should restore cleanly.

In Html39444, the link handler starts the activity for the intent. If that throws ActivityNotFoundException, it falls back to IntentUtils.openUrl, but nothing guards that second call. When it also finds no handler, the exception escapes and the app crashes. I wrap the fallback in its own catch for ActivityNotFoundException and show a Toast with R.string.no_app_found_to_open_url. The Toast uses the application context and the raw duration 0, which is the short length. A silent ignore would leave the tap doing nothing with no feedback, so I prefer the message. onKeyDown calls this.webView.canGoBack() without checking that webView is non-null. I add the null check so Back falls through to the default handling in that case.

onSaveInstanceState currently writes only the WebView state and never calls super. That drops the framework's own view and fragment state. I call super first and keep the WebView save after it. The sibling Website activities need the same three fixes. Tests should cover three cases. With no handler for either launch path, the link tap shows the toast and does not crash. Back with a null webView does not throw. The saved bundle contains both the activity state and the WebView history.